The entity resolution HTTP endpoint runs a job for any authenticated caller. It does not check whether that caller may access the target database. The job reads the database and writes its results back into it, so a user with no rights on the database can still read from it and change it this way. Entity resolution requests should be refused unless the caller has both read and write permission on the database. The integration test should also show that a user without rights is turned away.

In EntityResolutionEndpoint the handler only checks that the request is a POST before it parses the JSON body and builds the Options for the external compute job. Nothing consults the database permissions of the calling user. The job both queries the database and writes its output into it, so the check has to cover both READ and WRITE on the DATABASE resource for theDb. I'll call ShiroUtils.require twice, once for each action type, with CoreResourceType.DATABASE. I'll put the calls right after the POST check and before the body is parsed, so an unauthorized caller is rejected before any option building or job submission. I use the existing ShiroUtils helper rather than a hand-rolled subject check so the failure takes the usual authorization path. That should probably reach the client as DrasatorAuthorizationException, though I still need to confirm how the endpoint's errors are mapped.

In EntityResolutionHttpTest, after creating "erdb" I'll add a user "nobody" through the admin connection's user manager and grant it nothing. Then, before the admin run, I connect as that user and assert that resolveEntities through EntityResolutionConnection throws DrasatorAuthorizationException. I pass a simple query and UNSUPERVISED mode so that only the permission check can fail. The existing admin-path assertions stay as they are and confirm that authorized callers still work.